The view binding for the games club row template looks up its view IDs through R.ViewIds. Other bindings in the module reference R.ViewIds or R.id_2 in the same way. These lookups should go through the standard R.id class, the same as every other Android resource ID reference, so the binding points at the layout's real IDs and stays consistent. Nothing else should change: lookup order, the exception that names the first missing ID, and the cast of the root to ConstraintLayout all behave as they do today.

Right now RowTemplateGamesClubBinding.bind fills the local id from R.ViewIds before each ViewBindings.findChildViewById call. The lookups cover clHeader, clPrice, constraint, ivIcon, ivLike, llPrice, tvDiscardPrice, tvDiscount, tvPrice and tvTitle, and the first null breaks out of the missingId block. It is unclear what R.ViewIds is. View IDs declared in layouts are normally reached through R.id, so this qualifier is probably wrong or stale. The sibling bindings have the same fault: RowTemplateImstoreBinding and ItemGameClubCardsBinding use R.ViewIds, and BuySubscriptionGridLayoutBinding and BuySubscriptionListLayoutBinding use R.id_2.

The fix is to change only the class qualifier on each id assignment to R.id and keep every field name the same. I'm not adding aliases and not changing control flow, because the surrounding comments depend on the current ordering. Id is overwritten before each lookup, so after a break it still names the first absent view. The cast of rootView to ConstraintLayout for mainConstraint sits between llPrice and tvDiscardPrice. A root of the wrong type therefore throws ClassCastException before the text views are checked, and mainConstraint is never reported as missing. All of that should behave the same afterwards. I still need to confirm that R.id actually declares every one of these names. In the sibling list layout that includes constraintLayout4.

The same qualifier change has to go into the other binding classes that use R.ViewIds or R.id_2. I should also check the rest of the project for any remaining references to those two qualifiers. A test should inflate the row layout and bind it successfully with all the views present. It should then remove one view, for example ivLike, and check that the exception names that ID. With both ivLike and tvTitle absent, it should report ivLike alone. Finally, a non-ConstraintLayout root with all six earlier views present should raise ClassCastException.